In the TCP device query routine of udp_broadcast, the local names `line1` and `line2` are confusing. `line2` is not a line at all but the array of space-separated fields of a response. These names make the VG and serial-number parsing hard to follow. They should be clearer, and the behaviour must stay exactly the same.

Right now the method keeps each response from `in.readLine()` in a string called `line1`. This happens for both the VG check and the serial (ID) check. In the ID loop, the result of `line1.split(" ",0)` goes into an array called `line2`, and `this.deviceSerial` comes from `line2[1]` when there are more than one token. The numbering suggests two lines of input, but there is only ever one response line at a time and its split fields. That misleads anyone reading the parsing logic.

I'll rename `line1` to `line` and the ID-check array to `fields`. I'll leave the VG check's `token` array alone because its name already says what it is. This is purely a rename. The commands written, the `1 < fields.length` and `2 < token.length` bounds, the three-try loop, the 1000 ms timeout and the log text (which prints the same string) all stay the same. I still need to check that no other `line` variable is in scope in this method, so the new name does not shadow or clash with one. No test change should be needed beyond confirming the file compiles and device model and serial parsing behave as before.